The checkout flow in PaymentCheckout still expects a CheckoutResult from the Shopify repository's cart-creation call, but the repository now hands back a ShopifyCheckout. The code no longer lines up with the repository and fails to compile. The checkout callback and the CheckoutListener contract need to carry the repository's actual result type, so checkout keeps working.

Right now PaymentCheckout calls shopifyRepository.createCheckoutCart with an ErrorResultCallback typed on CheckoutResult. It then passes that result on through CheckoutListener.onShopifyCheckoutDone. The repository side is being moved onto Shopify-specific model types; several of the other callers are switching fetchCustomer callbacks to ShopifyCustomer. The checkout callback's generic type has to follow, or the anonymous callback stops matching createCheckoutCart's signature. I am changing only the type, to ShopifyCheckout, in the callback and in the listener method. The checkNotNullParameter guard, the logging and the notify-then-hide-loading ordering stay as they are. Wrapping the new object back into a CheckoutResult would add a conversion layer for no benefit.

Every implementer of CheckoutListener probably needs its onShopifyCheckoutDone parameter updated too, and I still need to look for those implementers. A test should confirm that a successful createCheckoutCart delivers the ShopifyCheckout unchanged to the listener, and that the listener is notified before loading is hidden, on both the result path and the error path.